The defect submit flow still calls helpers by names that no longer say what they do. The names cover getting the context for the progress dialog, decoding the photo before upload, counting queued defect reports, and resetting a stored counter after the sync job is scheduled. The helpers are being renamed across the project, and this task has to follow or it will not build. Submitting a defect should behave exactly as before: same dialog, same image encoding, same scheduling decision, same success screen.

DefectSubmitTask does four things through helpers. It shows a ProgressDialog in onPreExecute using a context from HandoverCreateDefect. When photoUri is set, it decodes the photo into a Bitmap and compresses it to PNG. After the insert, it reads the count for the chosen date and a count of queued items from the database. When it schedules the JobScheduler job, it writes 0 into a stored preference through ViewUtils. The old names describe these poorly. getCameraContext returns a context that is only used to host a dialog. loadBitmap reads as if it caches something. countQueued and setPendingState no longer match how the rest of the project refers to them. Since the helpers are being renamed, this task breaks unless its call sites move too.

I am updating the call sites directly rather than leaving the old names as thin aliases on HandoverCreateDefect, ViewUtils and the database class. Aliases would keep two vocabularies alive, and other tasks such as FloorLoadTask call none of these helpers. Every argument stays the same: screen, screen.context, screen.photoUri, and the literal 0. Control flow does not change. The local variable is still called minutes even though it holds a count; I leave that alone here. I still need to check that each renamed helper keeps its old semantics, especially that countPending counts the same rows countQueued did, because the scheduling branch depends on that value.

A test should submit once with a photo and once without. Both runs should reach HandoverSubmitDefectSuccessful. It should also confirm that a job is scheduled, and the stored counter reset to 0, only under the same pending-count condition as today.